Several binding classes compare and notify variable and field ids as bare numbers, such as 19 for the view model, 3 for the handler and 0 for "whole value changed". If the generated id table is renumbered, these classes silently stop accepting their view model or reacting to LiveData changes. They should use the named ids so renumbering cannot break them.

Today FavoritesFragmentLayoutBindingImpl checks 19 == variableId in setVariable before calling setViewModel. It calls notifyPropertyChanged(19) in setViewModel, and onChangeViewModelHasFavorites only sets dirty flag 0x1 when fieldId == 0. Those numbers probably match the current entries in the app's BR class for viewModel and _all, but nothing ties them together. Adding a new binding variable anywhere could shift viewModel to another id. setVariable would then return false, and the favorites note would never bind.

I'll import com.melvolin.commotion.BR and use BR.viewModel and BR._all in these three places. That keeps the existing logic, including the else branch and the flag bits. The same substitution goes into the sibling binding classes: the user history, splash, playlist, subscription and profile bindings, where BR.handler replaces 3. Comments that describe the literal numbers also need rewording. I'd rather reference the constants than add a local constant per class, because the generated BR is the single source. A test should call setVariable with BR.viewModel and expect true. It should also pin that a LiveData change reported with BR._all marks the binding dirty and schedules a rebind.